The class behind the push SDK's long-lived TCP connection to the push server is called ConnectionManager2. The name says nothing about its role and suggests a leftover second version. It should carry a name that describes the persistent connection it manages, and every caller should use that name.

ConnectionManager2 is a lazily created singleton that holds the socket, the connected and running flags, the fail count used for reconnect delays, and a send executor. The service's onDestroy turns off the heartbeat, calls close on it, and unregisters the event handler. The "2" explains nothing, and the class comment already says it creates the TCP/IP connection from the SDK to the push server. So I want a name about that lasting connection, not a number. Keeping the old class around as an alias would only leave two names for one thing.

This is a plain rename with no change in behaviour, so every use has to move with it. That covers the service's import and the close call in onDestroy, MessageSender, JDPushEventHandler, ConnectThread's field, constructor and static accesses to socket, TAG and failCount, and the PushTest references. I still need to search for anything else, such as log filters keyed on the old TAG string. The existing tests should pass without edits beyond the name, especially the one that checks the socket is closed after the service is destroyed.